The font holder interfaces in the Duden branding class name their FontSpec fields with single letters (a, b, c and so on). A reader cannot tell that UbuntuFonts.c is Regular or that MontserratFonts.b is Bold without scrolling back to the declarations, so the code that picks fonts for text styles is hard to read and easy to get wrong. The fields should carry names that state their weight and style, and every use should read clearly. Which font file is chosen for each text style must stay exactly as it is now.

The branding class holds four private interfaces, UbuntuFonts, DroidSerifFonts, NotoSerifFonts and MontserratFonts. Each one declares constant FontSpec fields named by letter in declaration order. The FontSpec arguments give the weight and style: Ubuntu runs from 300 normal through 700 italic across eight fields, Droid Serif and Noto Serif each have 400 and 700 in normal and italic, and Montserrat has 400 normal and 700 normal. The letters carry none of this. Readers have to map them back to the declarations.

The cost shows where the fonts are used. initialize sets the system SERIF typeface from MontserratFonts.a. The view styling code applies UbuntuFonts.c to a long list of text styles and chooses between DroidSerifFonts.a and NotoSerifFonts.a depending on product and API level. For NEWS_ITEM it picks MontserratFonts.a for titles and MontserratFonts.b for other text. The comments next to these calls say "Montserrat Regular" and "Bold", which shows the letter names need explaining. A wrong letter would compile and quietly render the wrong weight.

I will give each field a name built from its weight and style, in the usual uppercase form for constants: LIGHT, LIGHT_ITALIC, REGULAR, ITALIC, MEDIUM, MEDIUM_ITALIC, BOLD, BOLD_ITALIC. Ubuntu uses all eight. The two serif families use REGULAR, ITALIC, BOLD and BOLD_ITALIC, and Montserrat uses REGULAR and BOLD. Reusing the same names across families makes the call sites read the same way, for example DroidSerifFonts.REGULAR next to NotoSerifFonts.REGULAR. I could turn each interface into an enum or merge them into one table keyed by weight and style. But the code only reads fields, calls getTypeface and reads fileName, and it passes the specs one by one to buildFontFaces. Plain constants with better names fix the readability problem without changing any types.

The main risk is mapping a letter to the wrong name. I will check each one against its FontSpec weight and style, not against its position. Ubuntu 400 normal is the Regular file, so c becomes REGULAR. Droid Serif a is 400 normal on DroidSerif.ttf, which becomes REGULAR even though the file name has no "Regular" in it. Montserrat b is 700 normal, which becomes BOLD. The buildFontFaces call for article-like text styles must keep the same eight Ubuntu specs in the same order, followed by DEJA_VU_SANS, AUGEAN and wittenbergerFont, so the generated @font-face output does not change.

The interfaces are private to the enclosing class, so nothing outside it can refer to the old names. The call sites that need updating are initialize, the buildFontFaces call, the Ubuntu Regular assignment, the Droid/Noto choice and the Montserrat title/body choice. The ternary conditions stay exactly as they are. Only the constant names inside them change. The existing comments already describe Montserrat Regular and Bold correctly, so they can stay.

No behaviour should change, so tests should pin down the current results. The SERIF system typeface file should be Montserrat-Regular.ttf. The font-face CSS for ARTICLE_BODY should list the same files in the same order. NEWS_ITEM should still get the Regular typeface for titles and Bold for other text. WORD_ITEM should still pick the Droid Serif or Noto Serif regular file under the same product and API-level conditions. A successful compile already confirms that no old name is left.